The spacer layout's binding class doesn't line up with the androidx data binding library it extends. Its overrides and helper calls use short, unclear names (E, C, s, H, T, N, and a nested type i_2) that the base ViewDataBinding probably doesn't declare. It also lacks the library's variable-setting hook. As a result the class probably neither compiles nor hooks into the binding lifecycle. It should behave as a normal generated binding for a layout with one view and no variables.

Today SpacerBindingImpl declares sIncludes as ViewDataBinding.i_2 and builds its bindings array through ViewDataBinding.H. The constructor ends with T(root) and E(). The class overrides E, C and s to set the single dirty flag 0x1, report pending bindings and clear the flags. These bodies already match what the library expects for a layout with no variables. What is wrong are the names: these methods and the nested type need to be the base class's own members (IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings). Otherwise the @Override annotations don't bind to anything real. The library also has an abstract setVariable that nothing here implements, so I add it, returning false because this layout declares no variables.

I keep every body as it is and only rename. The flag logic is correct, so rewriting it would add risk for no gain. I could add forwarding shims under the old short names, but they would only keep the unclear names alive. The sibling bindings (DetailContentBinding, PriceBindingImpl, BadgeBindingImpl, DividerBindingImpl) need the same renames and the same setVariable, so I do them together. Other classes in the project that call E or C directly still need a look. A test should inflate the spacer binding and pin down three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns false for any id.